The first parameter of the `finishCallBack` overrides in the activities is named `md5`, yet it actually carries the name of the request that just finished, like "findPsd" or "validateSmsCode". That name misleads readers. It should be named for what it holds, so the callback code reads clearly.

In ModifyPasswordActivity, `finishCallBack` receives a first string called `md5`. It passes that string to `super.finishCallBack`, then compares it against request identifiers such as "findPsd" and "validateSmsCode" to decide what to do with `retcode` and `mObj`. Nothing here treats the value as a hash. The name is simply wrong and sends readers looking for checksum logic. I'll rename the parameter to `action`, which matches how it is used: the super call and the branch comparisons all go through it.

This is a local rename, so behaviour does not change. The same string reaches the superclass, and the branches fire on the same literals. SetPasswordActivity and RegisterActivity override the same method with the same misleading name, so I'll rename it there too for consistency. The declaration in BaseActivity, and any other overrides, probably need a look so the whole set agrees. No new test is needed. Existing flows such as reset password and SMS validation should behave as before.